When the PostgreSQL loader runs as part of an upgrade, customer databases can still be loaded from the customer dump directory. On upgrade they should be loaded from the regular dumps like every other database, so that old customer dumps do not replace the upgraded data.

In the loop over `_databases`, each database is checked with `isCustomerDatabase`. For customer databases, `_custDumpDir` is passed to `createAndLoad` as the customer dump directory; for all others it passes null. This ignores `_isUpgrade`, even though that flag is already handed to `createAndLoad`. So during an upgrade, a customer database can still be taken from the customer dump directory. What I want is for that directory to apply only on a fresh load.

The smallest fix is to pass null for the customer dump directory when `_isUpgrade` is set, the same as for non-customer databases. I could branch on the upgrade flag inside `createAndLoad` instead, but deciding here keeps the rule in one place. It also leaves `isCustomerDB` meaning what it did, since `createAndLoad` probably still uses it for other customer-specific handling. I'll update the comment to match. A test should show that with `_isUpgrade` true, a customer database is loaded from the installer or normal dumps and not from `_custDumpDir`, and that on a non-upgrade run the customer directory is still used.